When a tapped watch face is due for an interstitial ad and that ad fails to show (for example, because it was already shown), nothing happens. The details screen never opens and the user is stuck on the list. A failed ad should not block navigation. The details screen should open just as it does after an ad is dismissed, and the ad counter should advance in the same way.

In MainActivity.showAds, when mInterstitialAd is set and adcount is in adarray, the DetailActivity launch happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty. So a failed show leaves the user with no ad and no details. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent(). That reuses the existing launch path and its extras rather than copying the intent setup, so the two cases cannot drift apart. Launching directly from the tap whenever an ad might fail would mean restructuring the branch. Treating failure as dismissal keeps the rule that only one code path starts the details. I'll update the comment on showAds so it states this.

The test should go in AdsTest. It swaps mInterstitialAd through ReflectionHelpers for an anonymous InterstitialAd. That fake stores the callback passed to setFullScreenContentCallback, and its show(Activity) immediately calls onAdFailedToShowFullScreenContent with an AdError. With adcount set to 4, the tap should still produce an intent aimed at DetailActivity, with adcount extra 5. This pins both the navigation and the counter increment, matching the existing test, which expects a tap to report the next count. I still need to check whether the fake needs more abstract methods overridden to compile, and whether 4 is really in adarray so the ad branch is taken.